In DirectoryTab.createControl, the local variables have unclear names: `k1` and `composite1`. This makes the method hard to read and review. The wanted outcome is descriptive names that say what each value is. The method's behaviour must stay exactly the same.

Right now createControl wraps the incoming composite in a LayoutHelper stored as `k1`. It passes `k1.getContent()` to `owner.tableModel.createControl` and keeps the returned selection set in `selectedItems`. It registers the notes listener, then fetches `k1.getRoot()` into `composite1`. It null-checks `composite1` and returns it. Both names are unclear, and `composite1` is easy to confuse with the `composite` parameter.

I'll rename `k1` to `layout` and `composite1` to `root`, matching what getRoot returns. I'm doing the same kind of cleanup on iterator names elsewhere. This is a pure rename. The null checks, their exception messages, the comment about getSelection being null until this runs, and the call order all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing test of createControl should pass unchanged: it returns the root and fails with IllegalStateException when the root is null.